The spare parts category screen attaches a live product listener each time products load, and nothing ever detaches it. Refreshing stacks duplicate listeners, and they keep firing after the user leaves the screen. Exactly one listener should be active, and only while the screen is visible.

Right now loadProducts builds a query on the "Spare Parts" node, filtered on productstate equal to "Confirmed". It creates a new CategorySparePartsActivity$5 listener and registers it through productQuery.a with an s0 wrapper. That reference is a local, and so is the listener, so nothing can unregister it later. The static refresh method just calls loadProducts again. Each refresh, and probably any other reload path, adds one more live listener to the same data. Those listeners outlive the screen, hold the activity, and can redraw a UI that is gone.

I'll keep the current query and listener in two fields. Before registering a new pair, I remove the old listener from the old query. In onStop I detach the listener and null the query so a second stop does nothing. Two things still need checking: that removeEventListener on o matches the s0 registration, and whether onStart reloads products, since after this change a screen the user returns to stays static. A test should confirm that repeated refreshes leave exactly one listener, and none after onStop.